The privacy-dialog test only checks that an unconfirmed dialog comes back on the next launch. It never checks what Back does while the dialog is open. Pressing Back should neither dismiss the privacy dialog nor bring up the exit dialog. This test should pin that down.

Right now privacyNotConfirmedShowsAgain launches the app, finishes the top activity and relaunches. It then asserts that tv_privacy_sure is present again. Nothing exercises Back while the dialog is up. Back is what a user will try first, so a regression there would go unnoticed. I want the launch followed by tap("back", 300). After it, tv_privacy_sure must still be found and dialog_exit_sure_bt must be null, because Back should not fall through to the activity and open the exit prompt. I need a static import of assertNull for that.

This only means something if the driver sends Back to the dialog's window rather than calling onBackPressed on the activity. The driver's "back" probably needs to dispatch key events to the top-most non-toast window, and I'll check that it does. With that in place, the test keeps the original relaunch assertion: after finishing, a fresh launch still shows tv_privacy_sure.